Several parts of the default data source misbehave. Enumerating its nodes yields something other than the Node objects callers expect. After links are deleted, singly or by deleting a node, a node with no remaining outgoing links can still report that it has children. Looking up a null node id should return null rather than fail. The depth rule is also wrong: collapsing a node should only stop expansion past the configured depth, and unlimited depth should not be cut short. Tree views and layouts rely on all four behaving correctly.

The nodes enumeration fills `nodesEnum` from `nodes.keys()`. Callers probably cast each element to Node, but `nodes` looks like a table keyed by id, so they get ids. Switching to `nodes.elements()` makes the enumeration return the Node values.

`getHasChildren` only asks whether any outgoing link-type table exists, and its comment admits that an emptied table still counts. Each delete path removes the far id from the per-type Hashtable and leaves the table in place, even when it is now empty. I can fix this in the deletes or in `getHasChildren`. I prefer the deletes: if every path that empties a per-type table also removes that table from `getLinksOut()` or `getLinksIn()`, an existing table always means a live link, and `getHasChildren` stays cheap. That covers three paths: single-link deletion, which updates both source and destination, and the two node-deletion paths that clear the other node's links out and links in. I still need to check whether anything else empties these tables, and whether any code keeps a reference to a per-type table expecting it to persist. The comment on `getHasChildren` should then describe the new invariant.

`getNodeById(nodeId, autoLoad)` will return null at once for a null id, before any auto-load attempt. A Hashtable lookup with a null key would otherwise throw.

In the traversal, a node whose `showChildren` is false is currently skipped when `curLevel < p_level`. That inverts the intent: inside the requested depth, a collapsed flag hides everything. The skip should apply only once `curLevel >= levels`, so children within the depth are always shown and only expanded nodes continue past it. When `levels` is -1, meaning unlimited, nothing should be skipped. I need to confirm that `levels` is the depth field that `setDepth` writes, and how `p_level` relates to it.

Tests should check that the node enumeration returns Node instances, and that `getHasChildren` turns false after the last outgoing link is removed, whether by a link delete or a node delete. They should check that `getNodeById(null, true)` returns null. For depth, tests should show which nodes appear after `setDepth(2)`, both with and without expansion, and with unlimited depth.